The card call-to-action click listener is a class called `androidx.navigation.f`. That name says nothing about what it does, which makes the card binders hard to read and maintain. It should have a descriptive name, and every card that uses it should keep its current click behaviour.

Today each card binder wires its action buttons with `androidx.navigation.f(this, N)`. The integer tells the listener which card's action to run: 23 for the enhanced-ads opt-in CTA, 22 for delete data, and 24 through 28 for the how-to and `CardBinder2` cards. The opaque name `f` hides that this is a shared card-action dispatcher. It is easily confused with other one-letter names in the code, such as the `c.f()` call that sits next to it. I am renaming the class to `CardActionClickListener` and changing nothing else. The constructor arguments and the dispatch codes stay exactly as they are. Only the name is the problem, so that is all I change.

The rename has to reach every reference, including fully qualified uses in Kotlin and Java and the import in `CardDeleteData`. Any remaining use of `f` in the rest of the project still needs a look. The close-button listener `b_2` is a separate class and stays as it is. A test should check that each code still triggers the same action after the rename, for example that tapping the opt-in CTA with code 23 behaves as before.